The login presenter still refers to the profile-completion screen as EditInfomActivity and imports LoginResponse from the generic service package. Both are leftovers from before the package cleanup. The screen is being renamed to EditInfoActivity, and the login response type is moving under the login feature's http package. The login flow needs to compile against the new names. A user whose student profile is incomplete must still be sent to the edit-info screen, and their result must still come back under the same request code. The comments should also name the screen correctly.

After a successful login, LoginPresenterImpl checks `loginResponse.getData().getStudent().isInfoCompleted()`. If it is true, it sets `Constants.RESULT_CODE_OK` on the LoginActivity, posts an `UpdateUserProfileEvent`, and finishes. Otherwise it builds an Intent for EditInfomActivity with the `studentId` extra and calls `startActivityForResult` with `REQUEST_CODE_COMPLETE_INFO`. The class is being renamed to EditInfoActivity in the `account.profile.editinfo` package, and LoginResponse is moving from `service` to `account.login.http`. Once that happens, this file stops compiling until its imports and the class literal follow.

The fix is a straight rename. I update the import and the Intent target, and I switch LoginResponse to its new package. BaseResponse stays in `service`, so I leave its import alone. I also correct the two comments that name the activity: the Javadoc on `REQUEST_CODE_COMPLETE_INFO` and the note in the incomplete-profile branch. The request code value, 0x0391, does not change. The view's result handling has to keep matching it, so the return path still works. I don't add an alias or a deprecated subclass under the old name, because it would keep the typo alive. The same reorganisation is moving AccountUtil and Constants into `app.common`, and this file already imports them from there.

Other places probably still reference EditInfomActivity or the old LoginResponse package, and each needs a look. Likely spots are the manifest activity declaration, the retrofit service interface that returns LoginResponse, and anything that launches the edit screen. The `studentId` extra key has to match what EditInfoActivity reads. A test should log in with a student whose `isInfoCompleted()` returns false. It should check that the started intent targets EditInfoActivity, carries `studentId`, and uses `REQUEST_CODE_COMPLETE_INFO`. A second case with a complete profile should check that the activity finishes with `RESULT_CODE_OK`.